ActivityUser is Serializable, but its album, medias, messages and voteUsers collections are declared and returned as the plain List interface. Callers that pass these collections on, for example into a Bundle or a screen that takes an ArrayList, have to cast or copy them. The declared types also say nothing about whether the contents can be serialized. The getters should hand back ArrayLists directly so callers can use them as-is, and the declared field types should match what the class actually holds.

Right now the four collection fields in ActivityUser (album, medias, messages, voteUsers) are typed as List but always initialised with new ArrayList. Their getters expose only List. The class implements Serializable, yet a List-typed field promises nothing about serializability. Any caller that needs an ArrayList, probably to put it into an Intent or Bundle or hand it to an adapter or screen that takes one, has to cast blindly or copy. The runtime object is already an ArrayList, so the wider declared type only costs callers work.

I'm going to declare the fields and the getter return types as the concrete ArrayList and drop the now-unused java.util.List import. Another option is to keep List and have callers wrap results in new ArrayList<>(...), but that spreads copies across every call site and still leaves the serializable fields typed by an interface. Since this is a data holder that the parsers fill field by field, pinning the concrete type here is the simpler fix.

Edge cases: anything that assigns to these fields must now supply an ArrayList. I still need to check the parsers and any setters elsewhere in the project, since they may build a List from JSON or assign from another collection type. Callers that currently cast getAlbum() or the other getters can drop the cast. Code that stores the results in List variables keeps compiling unchanged. A test should fill an ActivityUser from JSON, check that each getter returns a non-null ArrayList with the expected items, and round-trip the object through Java serialization to confirm the collections survive.